Calling the loading popup's stop right after starting it sometimes does nothing, so the spinner stays on screen. A destroyed popup also stays referenced as the current loading popup. Stopping should reliably close a popup that was just started, and a closed popup should no longer be tracked.

Right now stop() checks getLoadingPopup() immediately and only schedules the delayed finish if a popup is already registered. But the popup registers itself via setLoadingPopup(this) during its own creation. So when start and stop are called back to back, the activity has probably not been created yet, the check sees null, and nothing is posted. The popup then appears and never closes. There is a second problem too. The delayed runnable reads getLoadingPopup() again without a null check, so it can crash if the popup went away in those 500 ms. And nothing ever clears the static reference when a popup is destroyed, so a stale, finished instance can linger.

I'll always post the runnable and do the null check inside it, against a local snapshot. That way a popup registered within the delay still gets finished. I'll also override onDestroy to clear the static reference, but only if it still points at this instance. A newer popup that registered in the meantime must not be wiped out. A test should cover a start immediately followed by stop, a stop with no popup at all, and a destroyed popup leaving getLoadingPopup() null.